The results list crashes when a Foursquare venue comes back with an empty categories list. The adapter assumes every place has at least one category. Such venues should still show in the list with their name and distance, and the test should cover this case.

Result_ListView.getView takes the first category by calling get(0) on resturants.getCategories(). When a venue arrives with an empty categories array, that call throws, so the whole row fails and the list cannot render. I'm making the adapter accept a venue with no category by treating the category as absent in that case. I'm not filtering these venues out before they reach the adapter, because they are valid places, and the name and distance should still show. Every later use of category in getView probably needs a null check before it builds the icon URL. I still have to look at that part.

For the test, the least invasive step is to reuse distanceTurnsToKmAtOneThousandMetres. I'll give venue "b" an empty categories array instead of one empty category object. The row must bind without throwing, and its distance still has to read in Km at 1000. This keeps the 999 M and Km boundary check and adds the empty-category case.